Several classes, ChPictureBookFragment among them, log caught exceptions through an ExceptionLogger imported from scattered top-level packages (logging, diagnostics, reporting, exceptions). These inconsistent imports are fragile and probably stop the build. Catch blocks should report errors without this dependency, and user-facing behaviour must stay unchanged.

In ChPictureBookFragment, the click handler builds an intent for ChBookMoreActivity and starts it. If anything throws, the catch block calls ExceptionLogger.log(e), then shows the "数据有误~~" toast and passes it to VdsAgent.showToast. The same helper is imported from logging, diagnostics, reporting or exceptions depending on the file, all bare top-level packages next to the com.ixleria.shuangyu tree. That suggests the helper is not a real, single project class, and these imports probably do not resolve reliably.

I could consolidate ExceptionLogger into one proper package and fix every import. But that keeps a thin wrapper that adds nothing. So I drop the import and print the stack trace directly. The toast and VdsAgent call stay as they are. The same edit is needed in every other file that uses the helper, and I still need to check that no reference is left anywhere. A check should confirm that the project compiles and that a failure in this handler still shows the toast.